The `Api` interface in the voip network package does not compile. Its Retrofit annotations (Body, Field, FormUrlEncoded, GET, Header, POST, Query) are imported from a package the library does not provide. The interface needs to build and be usable by Retrofit so voip network calls work again.

Right now the `Api` interface imports its request annotations from `retrofit2.b`. It is unclear why that path is used. Retrofit publishes these annotations under `retrofit2.http`, so none of the imports resolve. Every annotated method in the interface then fails to compile, and the network module cannot build. The fix is to point each import at `retrofit2.http` and keep the same simple names. That way the method annotations and signatures that use `@GET`, `@POST`, `@Query` and the others stay as they are. I prefer this to wildcard imports or aliasing because it stays explicit and changes nothing else in the file. The `io.reactivex.Observable` and model imports are already fine.

Other interfaces or classes in the project probably import from the same wrong package, so I need to search for `retrofit2.b.` and fix those places too. A test should check that the module compiles. It should also check that building the interface with `Retrofit.create` succeeds, which shows the annotations are recognized and each method maps to a valid request.